In the case screen, the autocomplete that searches a case's developments (davaSurec) shows entries with no readable label, because those rows have no value field. Each suggestion should read as the development's date followed by its text, such as "05/02/2026 H7 DURUSMA", so users can tell entries apart.

The developments autocomplete at genel/davaSurec/autocomplete.do returns JSON rows, and the label a row shows comes from its "info" property. DavaSurecForm has fields like tarih and gelisme, but it has no info accessor, and these rows carry no value to fall back on. So each suggestion comes out empty or meaningless. I want to add a getInfo() on the form that joins the date and the development text with a space. The serializer would then pick it up with no change to the controller or the autocomplete plumbing. Building a special label in the controller is the other option, but it would go against the form-driven pattern the autocomplete probably already uses. I still need to check that tarih turns into a string as dd/MM/yyyy and not as a Date's toString. If it doesn't, the label will not match.

In the existing EvrakDavaEkranlariTest flow, a development is posted with date 05/02/2026 and text "H7 DURUSMA". The test should call the autocomplete with davaIdParam for that case and check that the first element's info is exactly "05/02/2026 H7 DURUSMA". That pins down both the date format and the separator. A null gelisme would print "null". That case is worth keeping in mind, but it is not covered here.